The server-response callbacks in AdditionalInfoActivity and the other activities built on BaseActivity reach activity members with a redundant `this.` prefix, for example `this.mDb`, `this.mThemeUtil` and `this.startActivity`. That is inconsistent with the surrounding code. Drop the prefix across these activities so the style is uniform, with no change in behaviour.

Inside the success branch of the AdditionalInfoActivity response lambda, the code opens a Realm transaction on `this.mDb.mRealm`. It updates marital status, gender, custom value and birth year on the current user, commits, then either starts MainTabBarActivity with new-task and clear-task flags or sets RESULT_OK. The failure path shows a toast through `this.mThemeUtil`. These are Java lambdas, not anonymous inner classes, so `this` already means the enclosing activity. Removing the qualifier resolves to the same members, including inherited ones from BaseActivity such as `mDb` and `mThemeUtil`.

I only strip the prefix, and only inside these lambdas. I leave `this` where it is passed as an argument, as in `new Intent(this, ...)` and `showProminentToast(message, this, true)`. The same cleanup applies to LoginActivity, the register and reset activities, and BaseActivity's callbacks. I still need to check that no local variable or parameter in those lambdas shadows a field name. No behavioural test is needed; a clean compile and the existing flows are enough.